The model coloring renderer no longer builds against the shared paint code. The base renderer, the resource helpers, the component resource factories, the record bean, the record manager and the bitmap utilities now have different shapes. Other renderers, such as the sticker and dress-up ones, have already been moved over. This renderer has to be brought in line so the model painting screen compiles and runs again. Saving must behave as before: a full-size snapshot, a half-size preview, a creation image with its opaque path, and a record saved without its draw steps.

Right now `ModelPaintGLRender` overrides `getPaintStack()` and `getNextStepTipFlow()` as functions. It keeps `paintStack` as an internal field and reads `resHelper.width`/`height` as properties. It builds `ComponentResBean` via `ofRecord(componentRecordDir, componentRecord, supportWatermark = true)` and `ofComponent(componentRootDir, componentData, supportWatermark = true)`. When saving, it calls the helpers `saveSnapshotBitmap`, `savePreviewBitmap`, `getCreationBitmap` and `isBitmapOpaque`. None of these match the shared code any more. The base class now wants `paintStack` and `nextStepTipFlow` as overridable properties. The res helper exposes `getWidth()`/`getHeight()` functions, and `CompResHelper` exposes `maskBitmap`, `orgBitmap`, `lineBitmap` and `coverBitmap` as properties. The factories take `dir`/`record` and `modelResDir`/`component` and have no watermark flag.

The fix is to adapt this file to those signatures rather than add shims. `paintStack` becomes `override val`. `nextStepTipFlow` becomes an override property whose getter delegates to `paintStack.nextStepTipFlow`. Width and height reads become getter calls everywhere, including the `shareBitmap` allocation, the line bitmap in the model-bitmap path, and the preview size computation. The preview is still half the resource size in each dimension. I could wrap the old names in local extension functions to keep the diff small. But `LoadModelLambda` and the snapshot saver already call the new API directly, so a second vocabulary here would only drift.

The save path needs the most care. For the snapshot I use `BitmapUtil.saveToFile(BitmapUtil.drawBitmap(glBitmap, getWidth(), getHeight()), snapshotPath)`, which is the same pairing the standalone snapshot saver uses. The preview and the creation bitmap both go through `drawBitmapWithLine`, which also takes `modelBitmap`. That means the line overlay is composited from the model bitmap built at load time, and `modelBitmap` may be null if loading has not finished, so I should check how `drawBitmapWithLine` handles that. The creation call passes `false` and `ARGB_8888`. What that boolean controls is unclear from the call site, so I need to read its declaration before relying on it.

The opaque decision changes from `!isBitmapOpaque(bitmap)` to `bitmap.hasAlpha()`. These are not obviously equivalent. `hasAlpha()` reports a per-bitmap flag, not a scan of the pixels, so an ARGB_8888 result will probably report true regardless of content. I need to confirm this matches what the product expects for the opaque image, and update the nearby comment that still names `isBitmapOpaque` so it does not mislead.

Downstream of that, `recordBean.copy` now uses `recordList = emptyList()` and `paintImage = snapshotPath`. `saveModelPaintRecord` takes `paintRecordData`, `previewPath` and a non-null `paintCreationPath`, so a missing opaque path is passed as an empty string, not null. Whatever reads that field back has to treat "" as "no creation image", and that still needs a look.

The merge helpers also change. `glShareBitmap` and `shareBitmap` become non-null `Bitmap`, which fits because the caller allocates both with `Bitmap.createBitmap` before the merges run. The mask, org, line and cover reads switch to properties while staying inside `withContext(Dispatchers.IO)` and keeping the skip-on-null `return@forEach`. A test should check four things. First, the snapshot file is at full resource size and the preview at half. Second, the saved record has an empty `recordList` and `paintImage` equal to the snapshot path. Third, the creation path is "" when no creation bitmap is produced. Fourth, layers whose mask, line or org bitmap is null are skipped without leaking textures.